The MySQL connection test checks for leaked threads by counting every live thread, so it can fail because of unrelated background or daemon threads that don't affect shutdown. Make the thread check measure only threads that would keep the JVM from exiting, so it stays meaningful and stable.

Right now loginAndQueriesCloseTheirConnectionsAndLeaveNoThreadsBehind records Thread.activeCount() before building a MySQL instance and running ten "SELECT 1" queries. It then asserts that the count has grown by fewer than five. activeCount only estimates the threads in the current thread group, and it includes daemon threads. A driver cleanup thread, a JIT or GC helper, or any pool housekeeping thread started lazily can push the number up without anything having actually leaked. What matters for "leave no threads behind" is whether a thread would keep the JVM alive, and that means the non-daemon threads.

I'll add a small helper that walks Thread.getAllStackTraces().keySet(), filters out daemon threads, and returns the count as a long. The baseline is taken with the helper and the final check uses it too. I'm keeping the same "fewer than five more" tolerance. I'm renaming the assertion message to say it's about threads that keep the JVM alive. getAllStackTraces covers all thread groups, which activeCount does not, so the check is also broader. The connection-count assertion stays as it is.